The ad page needs more from each ad than the ad model exposes today. It has to know whether the ad is for an app or a game, and it has to start the exposure clock when the page is readied. It also needs the ad's own source, its close-button setup, whether to show the alternative image, the interaction style of the button area, and the float-layer content. Without these, the page cannot render those parts or report them correctly.

AdData already wraps the ad's JSON and has accessors such as setExposureTime, getAdStyle and setExposureStartTime, but nothing that reads these newer page-level fields. The page code would otherwise dig into the raw JSON itself. I'd rather keep that parsing in the model, the same way AdConfig, AdExtraInfo and the small wrappers around a JSONObject do. Each accessor follows one pattern: optJSONObject on a key ("adSource", "closeConfig", "interactInfo", "floatLayer"), and return null when the key is absent, so callers must null-check. That matches how getBackgroundConfig and getFloatLayerTrigger behave in the neighbouring classes.

isAppAd and isGameAd compare getAdStyle to 2 and 9. prepare() just stamps the exposure start with the current time, so the page has one call to make when it opens. useAltImage keys off the mere presence of "altImageUrl", and AdTypeUtil reads the URL itself. An empty string there would still count as "use alt image", which I should keep in mind. getAdSource reuses AdExtraInfo rather than adding a new type, since the source carries the same kind of app info. FloatLayerConfig lives in com.vivo.ad.data, so it needs an import. Tests should check null returns for missing keys, the style comparisons, and that prepare sets a non-zero start time.